The task-creation screen uses bare numbers (100 to 104) as activity request codes, both where the topic, circle picker, video picker and task-item editor are launched and in the result switch that handles what they return. It is hard to tell which number means what, and nothing ties a launch to its handler, so a typo or a reused number could quietly send a result to the wrong branch. Please give every request code a readable name, used the same way at launch and in result handling, with no change in behaviour.

Right now the task-item editor is started with startActivityForResult using 104 when an existing item is being modified and 103 when a new one is created. This happens in two places: one for when a launch circle already exists and one for when the user has chosen a circle. In onActivityResult the switch has bare case labels 100 (topic result, read from the "com.velnevik.icolleague2.REQUEST_TOPIC_ADD_RESULT" extra), 101 (working-circle selection), 102 (video selection), 103 (calls onAddOrModifyTaskItem with "add") and 104 (calls onAddOrModifyTaskItem with "modify"). Other cases in the same switch already use names, so these literals are the inconsistent part.

I plan to swap each literal for the named request code that already fits it: REQUEST_CREATE_TOPIC, REQUEST_WORKINGCIRCLE_SELECT, REQUEST_VIDEO_SELECT, REQUEST_CREATETASK_ITEM and REQUEST_MODIFYTASK_ITEM. No other file changes, so these names have to resolve already, either in this class or, probably, in WCBaseActivity. I still need to check where they are declared and that each one is a compile-time int constant (static final), because switch case labels require that. I also need to confirm each value equals the literal it replaces. If a value differed, a launch and its handler could stop matching, or two cases could end up with the same label and fail to compile. I'm not creating a local enum or a new set of constants, because the switch already uses this naming style and a second set of names would bring back the duplication this is meant to remove.

The launches for topic, circle and video are not in the code I'm changing here. Those call sites probably still pass 100, 101 and 102 as literals, or they may already use the names. Either way they need a look, so that every launch and its case use the same identifier. Otherwise the mismatch risk just moves somewhere else.

Behaviour should stay exactly the same. A test should launch the editor in both modes and check that a RESULT_OK result reaches onAddOrModifyTaskItem with "add" or "modify" to match. It should also check that topic, circle and video results still reach their own branches, and that results other than RESULT_OK are still ignored.